The checkout "select delivery address" list treats every address the server returns the same way. The server marks some addresses as recommended and others as disabled, but the app ignores those markers. A recommended address is not called out, and a disabled one looks and acts like a normal, editable address. The member's own addresses must keep looking and behaving as they do today.

Separately, in the address editor the small clear button next to the receiver name appears when the field has text, but tapping it does nothing. Tapping it should empty the field.

The delivery info model's parse step reads `pickUpLimit`, `recDeliveryLimit` and `isAshPlace` from each delivery entry, and then it stops. Any recommend or disabled markers the server sends are dropped before the adapter ever sees them. So the first job is to read those markers: a recommended flag and a recommended-pick flag, both true when the value is "1", plus the raw disabled flag, distance, source type and self-run flag. Then the address rows can use them. The rendering itself probably lives in the address list adapter, and I still need to look at how it builds the `tv_address`, `tv_address_name` and `iv_address_edit` views before I touch it.

For the rows, the behaviour I want is this. A recommended address gets the localised `act_cart2_delivery_recommand` label in front of its address text, and its edit icon becomes the `ticket_item_arrow_unuse` arrow. A disabled address greys its name and address text to `pub_color_cccccc`, and its edit control is turned off so it cannot be opened. Rows with neither marker, which covers the member's own addresses, must stay exactly as they render now.

The clear button is a different problem. `DelImgView.setOperEditText` only wires a text watcher that shows or hides the view, and its comment says clearing is left to the caller's click listener. The receiver-name field in the editor evidently has no such listener, so the button shows up and does nothing. I could add a listener in the editor activity. But then every other screen that uses this view has the same trap waiting. I would rather have `setOperEditText` install a default click listener that sets the linked field to "". Because `setOnClickListener` replaces any earlier listener, a caller that sets its own afterwards still wins. That keeps existing custom behaviour intact, and the class comment should say so. Clearing the text fires the existing watcher, so the button hides itself with no extra code.

In the checkout test I want one case for the flags, using three addresses by street. 沙田正街 is the recommended one: its shown address must start with the recommend label followed by " 香港", and its edit icon's resource must be the unuse arrow. 馬頭角道 is disabled: both text colours must equal the grey colour and its edit view must report not enabled. 干諾道中 is the member's own address, and its edit view must still be enabled, which guards against the styling leaking onto ordinary rows. A second case opens the editor for 干諾道中 and checks that the name reads "Amy Chan" and that the clear view is shown. It then taps the clear view and checks that the text is empty and the view is no longer shown. Both cases take screenshots so the look can be reviewed by eye.

The stubbed server data probably needs the extra recommended and disabled addresses for this. Those extra rows push the pick-up group further down the list. The existing pick-up test grabs the last child of the `ExpandableListView` and expects it to have an `area` view, which only holds if the group is actually laid out on screen. So that test should first call `setSelection` on the last position, then wait until the last child has the `area` view before clicking it. Otherwise it can click into a recycled address row.

On edge cases: a missing flag field must read as not recommended or not disabled, and the "1" comparison handles a null value. A row that is both recommended and disabled should still end up greyed and non-editable. I'll confirm that order in the adapter. I also need to make sure disabling the edit icon does not also block selecting the row, unless the server's intent really is to forbid that.